On the paged list screens (exam results and their class and detail lists, homework results, the timeline, the post-homework tab), the pull directions are the wrong way round. Pulling down from the top appends the next page, and pulling up at the bottom reloads page one. That is the opposite of what users expect. The header pull should refresh page one. The footer pull should load the next page, or show "没有更多信息！" when there is none.

A failed pull should close its bar and show the error panel. After a reload from that panel, the footer pull should still find later pages. A footer pull that fails should not advance the page count.

The tests for this file spell out today's behaviour. With 21 exam postings at 20 a page, a header pull brings the count to 21. A footer pull then reloads back to 20. The "no more pages" check also uses the header pull. So the app probably wires each pull listener of the PullToRefreshView to the other pull's action, the same way on every screen. Homework results, the timeline and the post-homework tab assert the same swap, so I expect one shared cause. I still need to find where the listeners are attached.

The fix belongs in the app: the header refresh reloads page one, and the footer refresh asks for the next page. The tests need the matching change. In the Lists helper, `pullWithNoMorePages` becomes a footer pull. `pull` currently scrolls to the bottom only for the footer. With the header now doing the refresh, the list has to sit at its first row too, or the drag would just scroll. So it should set the selection to either end and idle the looper before dragging. I'd rather have the helper position the list than rely on each test happening to be at the top.

Failure paths need the most care. Today the failure tests call a bare `pull` and then check the error text. That never checks that the bar closes after a failed load. A small helper can combine "pull and wait for the bar to close" with "the error panel shows these texts". I'll use it for the header pull on the detail and classes screens when the server is down, and for the expired-session case on the exam list. Once the footer pull pages, two cases become important. First, after the error panel's reload click, page one must bring back the total, or the footer would wrongly report no more pages. Second, a footer pull that fails must not bump the stored page index, so the next successful footer pull still fetches page two and the count reaches 21. I'll check that the paging code only advances on success.

In this file, the paging test swaps the directions. The 21st row should appear after a footer pull, and "no more" should come on the next footer pull. A header pull should then bring the list back to 20. The classes and detail screens refresh with header pulls. The failure test gains the sequence of stopping the server, a footer pull that fails, restarting and logging in, then a footer pull that loads 21 rows.

The other suites change the same way. The post-homework tab also gains a failing header pull. It also gets a case where a grade id of "8" must not match a class in grade 1008, which points to a substring comparison in the grade matching that still needs a look.